DislikeDialog wires up its three dislike rows and returns its layout using hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. It should refer to its layout and views through the generated resource references, as the other dialogs and screens do.

Right now onCreate calls findViewById with three raw integers to attach this dialog as the click listener. getLayoutId returns another raw integer. A comment even warns that these ids must stay in step with the layout id, which shows how fragile this is. Nothing ties the numbers to actual layout entries, so any change in resource generation points them at the wrong views, or at none, with no compile-time error. I'll use R.id.rl_dislike_one, rl_dislike_two, rl_dislike_three and R.layout.dialog_dislike instead. The same conversion is happening in TestActivity, MessageDialog, AddBookDialog and HomeFragment.

Once symbolic references are used, that comment's warning is probably moot, and I should decide whether to keep it. I still need to check that this file imports the app's R class, as the other files do. The layout must also actually declare those three ids, or findViewById will return null. The onClick handling should be checked to confirm it still matches the same ids. A quick test would show the dialog inflating and each row triggering its click path.